The attention-related API calls, and the same pattern in the user token, VIP questionnaire, notification and home APIs, still chain `upJson(...)` and `post(callback)` on our `HttpRequest` builder. That old call style no longer matches how the shared request builder is meant to be used, so these endpoints stand apart from the rest of the networking code. Please move every call to the builder's current form for setting a request body and sending the request. Request URLs, payloads, tags and callbacks must stay exactly as they are, so the server sees the same requests as before.

Every method in `AttentionApi` follows one shape. It calls `HttpRequest.create` with a fixed URL and gets a JSON string from a request object, a `JSONObject`, a list serialised with Gson, or a string passed in directly. It passes that string to `upJson`, then calls `post` with a `JsonCallback` or `ApiCallback`. Most methods sit inside a try/catch that prints the stack trace, and that mainly matters where `JSONObject.put` can throw. `getApplyAttentionUsers`, `getMyFollowUsers` and `getBeAttentionedUsers` have no try/catch. The same two calls appear in `UserTokenApi`, `VipQuestionnaireApi`, `NotificationApi` and `HomeApi`, so this is one call style shared across the API layer, not something local to the attention feature.

The need is consistency with the request builder. Its body-and-send steps are now `body(String)` and `execute(callback)`, so `upJson` and `post` are probably gone or on their way out. The endpoints and payloads are fine; only the builder calls are out of date. Since the other API classes move in the same step, I treat the work as a mechanical migration across the API layer, done consistently. I won't redesign how requests are built.

I'll make the smallest substitution. `upJson(x)` becomes `body(x)` and `post(cb)` becomes `execute(cb)`. The argument expressions, the URL strings and the existing try/catch blocks stay untouched. I could also introduce a helper that takes a URL and a body, but the URLs and request classes vary per method. A helper would also change the structure of several files at once. A like-for-like rename keeps the review easy, because the payloads stay visibly identical. For the same reason I keep `new Gson().toJson(mList)` in `attentionSort` and the raw `json` string in `updateKinsfolk` as they are.

Several calls need a closer look. Some requests have no body at all, such as `readAllNotifications` and the notification menus call in `NotificationApi`. There, `post` turns directly into `execute` with nothing in front of it. Some chains call `tag(...)` after the body, as in `getTopicsArticle` and `getRecommendArticleMore` in `HomeApi`. Those chains keep their order, and the `OkGo.getInstance().cancelTag` calls before them stay. I'm assuming the builder does not care whether the tag is set before or after the body; that still needs a check in `HttpRequest`. The bigger question is the HTTP method. The old code said `post` explicitly, and `execute` does not name a method. I have to confirm that `execute` on a request with a body, and on one without, still sends a POST with a JSON content type. Otherwise every one of these endpoints would quietly change behaviour.

Beyond this file, every other caller of `upJson` or `post` on `HttpRequest` has to move too, or the build will break or the styles will mix. A project-wide search should find the rest. The request classes passed in, such as `AddUserAttentionReq`, `OrgIdReq` and `PageIndexPageSizeReq`, keep serialising through `toString()`. It is worth checking that each has the constructor the call sites use. `AddUserAttentionReq` now sits under the follow data package with its two fields, but it declares no two-argument constructor. That needs a look before `applyAttention` will compile.

A test should pin down that, for a representative method like `getUserPortraitById` or `applyAttention`, the outgoing request matches what it was before the migration. The URL is unchanged, the method is POST, and the body is byte-for-byte the same JSON string. The callback receives the parsed response. A second case should cover a bodiless call like `readAllNotifications`, to confirm it is still sent as POST. A third should cover a tagged call, to confirm that cancelling by tag still works.